The notification splash screen talks to the mediation SDK's splash API through names that explain nothing: a class `o` for the ad, `p` for its request options, and a builder `p.a_2`. One method name, `a`, means several unrelated things: set the timeout, build, show in a container, and attach a listener. The start of loading is just `d()`. The rest of the app is moving to the SDK's descriptive names, so this screen should use them too. It must keep behaving exactly as now: request a full-screen splash with the configured timeout, show it when it arrives, and otherwise forward to the notification's target.

Today `NotificationSplashActivity` builds its request options with `new p.a_2(AdTypeConstants.TYPE_FULL_SCREEN).a(timeout).a()`. It creates the ad as `new o(getApplicationContext(), adid, ga, adRequest)`. It then attaches a `SplashAdListener` with `onAdFailed`, `onAdLoaded(o, boolean)` and `onRealRequest`, and finally calls `splashAd.d()` to start loading. Inside `onAdLoaded` it makes `splashContainer` visible, calls `ad.a(splashContainer)` to render, and sets `adShown = true` so the 0x101 timer does not jump away. It then attaches a `SplashAdEventListener` covering skip, time over, show and click. Nothing about that flow is wrong. The problem is that reading it requires knowing which overload of `a` does what.

Around this file, the same SDK is being addressed by readable names. `InterstitialAd`, `NativeAdData` and `ViewBinder` now appear where `f`, `h` and the older binder names used to. The `AdManager` calls are also becoming explicit about native versus interstitial. This activity is one of the remaining places still on the opaque splash surface, so I am moving it to `SplashAd`, `SplashAdOptions` with its `Builder`, `setTimeout`/`build`, `setLoadListener`, `show`, `setEventListener` and `load`. The listener types on the `clean` side become `AdLoadListener` and `AdEventListener`.

I considered keeping the old class names and only adding comments, or wrapping `o` in a small local helper. Both leave this file out of step with every other caller, and the helper would only hide a mismatch that the types themselves should express. A straight rename keeps the call order identical, which is what I want. The order is: build the options, construct the ad, attach the load listener, then load last.

The callback mapping needs care because the new names are not literal translations. `onAdFailed` becomes `onSourceFailed`, and `onRealRequest` becomes `onSourceRequest`. `onAdLoaded` becomes `onLoaded` and takes a `SplashAd`. On the event side, `onAdSkip`, `onAdShow` and `onAdClicked` become `onSkipped`, `onShown` and `onClicked`. `onAdTimeOver` becomes `onDismissed`. That last one matters because its body sets `adShown = true` and forwards on; it must land on the callback that fires when the splash ends, not on some other event.

There is one thing I still need to verify. A neighbouring note describes `AdLoadListener` as a marker type, like the loader's own callback whose members the loader does not call. So I have to look at what `AdLoadListener` and `AdEventListener` actually declare. Every `@Override` here must match a real member, or this class will not compile. I also should not assume these bodies are reached the way the old ones were.

The bodies themselves do not change. The Chinese debug log lines and the `"onAdSkip canJumpImmediately"` / `"onAdClicked  canJumpImmediately"` messages stay as they are, and so do the `debugLogging` guards. The null check on `baseAdWrapper` in both the failure and request paths also stays. A test should pin down three things:
- A successful load makes `splashContainer` visible, renders into it, and sets `adShown`.
- Nothing is shown before a load arrives.
- With no ad, the timeout path still forwards to `notificationIntent`.

A compile check against the renamed SDK covers the rest.